The injection factories name their RxBus provider after unrelated things, such as configProvider in PollsModelFactory and elsewhere contextProvider, dataSourceProvider, utilsProvider or dependencyProvider. Someone reading a factory can't tell what it supplies, and in some places the misleading name clashes with real context parameters. I'd like each provider named for the type it actually provides, consistently across these factories, so the code is easier to follow and review.

PollsModelFactory holds three providers: a BaseContext one named contextProvider, a TrackingService one named trackerProvider, and an RxBus one called configProvider. The constructor asserts each is non-null and stores it, get() passes their values to PollsPagerViewExtension in order, and create() forwards them to the constructor. There is no config at all, so the name suggests a dependency the class doesn't have. The sibling factories show the same slip under other names, including PreferencesPresenterFactory, where the RxBus provider is called contextProvider and the ProfileService provider is called loginManagerProvider. I'm settling on rxBusProvider everywhere the type is RxBus, and naming the other providers after their types where the old names mislead.

This is a rename only. The field, the constructor and create() parameters, the assertion and the get() call all move together, and the argument order stays as it is, so what each extension receives doesn't change. The parameters are plain positional Java, which means callers of create() and the constructor don't depend on the names and don't need edits. Still, I want to grep for any reflective or string-based lookup of the old field names. No new test is needed. Building the module and running the existing injection wiring tests should confirm the extensions still get the same instances.